The file imports ViewGroup, FrameLayout and AndroidView, but nothing in it seems to use them any more. The unused imports clutter the header and trigger lint or IDE warnings. They should be cleaned up with no change to behaviour.

The import block pulls in android.view.ViewGroup, android.widget.FrameLayout and androidx.compose.ui.viewinterop.AndroidView. These are the pieces you need to embed a classic Android view inside Compose. The screen now seems to be drawn entirely with Compose primitives such as Canvas and the animation APIs, so these three names are probably leftovers from an earlier interop view. Before I drop them, I'll search the file for any remaining reference to AndroidView, FrameLayout or ViewGroup, including inside lambdas and layout params, so the build doesn't break.

I'll remove only those three imports. I'll leave the rest alone, including Log, Settings and Environment, which the surrounding code likely still uses, and not reorder the block. No other files need to change. There is no behaviour to test. The check is that the module still compiles and the unused-import warnings go away.